The device-key dialog looks up its layout and every view, including the title, subtitle, key and MAC fields, the continue, reload and cancel buttons, the logo and the two copy icons, by bare numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, once resources are added or reordered and the IDs are reassigned. The dialog should refer to its layout and views by their resource names, matching the other dialogs being cleaned up the same way, and it should behave exactly as it does today.

Right now `onCreateView` inflates layout 2131624028 and binds nine fields and three image views through integer literals. Nothing ties those integers to the resources they are meant to be except the build that happened to produce them. When the resource table is regenerated with a new view or layout, the literals can shift onto unrelated resources. The dialog would then bind a `TextView` field to something else, throw a `ClassCastException`, or crash with a null pointer when `setText` is called. The values are fixed integers rather than symbolic references, so the compiler can't catch any of this.

The fix is to import `obnefen.iboxt.R` and use `R.layout.dialog_device_key` and the matching `R.id` names. I keep every field assignment exactly as it is, even where the field name and the resource name don't obviously agree. `expiryText` binds to `txt_mac_value` and `macAddressText` binds to `txt_mac_caption`, and why they pair up that way is unclear. Renaming fields or swapping bindings would change behaviour, and that isn't the goal. The `MenuClickListener` codes 3 and 4 on `img_copy_mac` and `img_copy_key` also stay as they are.

Several of these IDs are shared with other dialogs being converted alongside this one. 2131427470 becomes `R.id.exit_button` in the account, clear-selection and subtitle dialogs too. 2131428207 and 2131428326 map to `txt_device_key_label` and `txt_device_key`, as in the account dialog. Using the same names keeps the mapping consistent across files. Before relying on it, I still need to check that `dialog_device_key` actually declares every one of these IDs with the expected view types. A wrong name would compile fine if the ID exists in some other layout, and then `findViewById` would return null at runtime. Other dialogs and activities probably carry the same kind of literals and should get the same treatment.

A test should inflate the fragment with a context and words loaded, then check several things. Every bound view should be non-null and of the expected class. The primary, cancel and reload buttons should carry the texts from `WordModels`. The title and subtitle should show the values passed in. Clicking each copy icon should reach the listener with the right code.